Passwords can only be stored as unsalted message digests or as plain text. We want `encryptPassword` to also accept a salted key derivation algorithm such as "PBKDF2WithHmacSHA256". Then the authentication service can store credentials in that form, and `checkPassword` can still verify them.

The `PasswordEncryptor` interface declares that `encryptPassword` throws only `NoSuchAlgorithmException` and `UnsupportedEncodingException`. Its javadoc describes the algorithm as a digest algorithm or null for plain text. Deriving a key with `SecretKeyFactory.generateSecret` throws the checked `InvalidKeySpecException`, so an implementation cannot support PBKDF2 under the current signature. I could wrap that exception inside one of the two declared types or in an unchecked one, but that would hide what actually failed. So I'm adding `InvalidKeySpecException` to the interface's throws clause and widening the javadoc to cover key derivation algorithms.

This breaks source compatibility for callers. `AuthenticationServiceImpl.encrypt` has to catch the new exception and map it to `PASSWORD_ENCRIPTION_FAILED`, the same as the other two. `DefaultPasswordEncryptorImpl.checkPassword` has to catch it and return false. Any other implementors or callers probably need a look as well.

Tests should pin down several things. A derived credential starts with the algorithm prefix. Two encryptions of the same password differ, because each gets its own random salt. `checkPassword` accepts the right password and rejects a wrong one. The service test should expect the new prefix instead of `{MD5}`.